The Robolectric editor tests are flaky. Windows that one test leaves open carry over into the next test. If a picture arrives late from a thread of the earlier test, those windows get laid out while the next test is still setting up, before its application exists, and the screens' layout listeners fail inside an unrelated test. Each test should start clean.

Right now CollageActivityTest has no teardown. Every test launches activities under the RobolectricTestRunner with native graphics, and their root views stay registered with WindowManagerGlobal after the test ends, because Robolectric keeps them from test to test. A background thread from the finished test can then hand over a picture late, which triggers a layout pass on those stale windows. That pass lands during the next test's setup, before its PSApplication exists, so the layout listeners throw and the wrong test fails.

I want one shared teardown in EditorTestSupport that walks getViewRootNames and removes each root view immediately. Each editor test class then calls it from a JUnit @After method. That covers CollageActivityTest, TextEditorActivityTest and ClipartsActivityTest. Finishing activities one by one in each test would miss any window a test forgot, and it would duplicate logic across classes. Removing views while iterating the names array should be fine, since getViewRootNames probably returns a copy, but that still needs a look. The check is simple: running the suites together, in any order, should no longer fail in setup.